The map test screen stops working in several ways. After an empty or failed station reply it never asks for stations again, even when the user zooms in. Drawing stations wipes the location dot. The title's right button does not locate again. Moving the map before the first fix, or tapping a marker before data arrives, crashes. The map view is also not kept in step with the activity lifecycle. Stations should keep loading after empty or failed replies, the dot should stay visible, the button should re-centre on the user, and none of these should crash.

Right now the camera-change handler fetches only while isFlag is true and the zoom is above 13. It sets isFlag to false before calling getMapData with currentLatLng. The only place isFlag goes back to true is addMarkersToMap. So a reply with null or empty data, or any call to showErrorMsg (currently an empty body), leaves isFlag false for good, and the screen never asks again. The same handler dereferences currentLatLng, which stays null until the first successful fix, so a camera move before then throws.

I'll reset isFlag in the empty branch of addData and in showErrorMsg. I'll also add currentLatLng != null to the fetch condition instead of guarding inside getMapData, so isFlag is not flipped to false for a request that never goes out. The comment above the condition needs updating to describe the new rule.

The drawing path has two problems. aMap.clear() removes every marker, including the location dot. Then addMarkersToMap runs on a new Thread, where it inflates views, calls aMap.addMarker and writes list, markerAllList and isFlag with no locking. I'll move that work onto the UI thread with runOnUiThread. Wrapping only the addMarker calls would not be enough, because view inflation also belongs on the UI thread. After clearing, I'll add locationMarker again at its old position, with the gps_point icon and a 0.5/0.5 anchor, and store the new Marker. The old reference points to a marker that is gone. clear and the re-add still run on whatever thread delivers addData. I probably want to check that the presenter calls back on the main thread, though that is outside this change.

Relocation is broken by how the first fix is handled. The location callback keeps the first fix as currentLatLng and then calls deactivate(), which clears mListener and destroys and nulls the client. The title button then calls activate(mListener) with a null listener, so later fixes go nowhere. Keeping mListener around would not help, because deactivate has already torn the client down. So on the first fix I'll just call mlocationClient.stopLocation(), and have the button call mlocationClient.startLocation(). Because flag stays false after the first fix, later fixes move the dot but leave currentLatLng where it was, which is what the existing comments describe. With the client no longer destroyed on the first fix, something else has to release it. I'll add onResume, onPause and onDestroy overrides that forward to mapView, and call deactivate() from onDestroy so the client is released there.

onMarkerClick loops over list, which is null until addData runs, so an early marker tap throws. Starting list as an empty ArrayList fixes that without adding a null check, and I'll update the comment there too. The ViewBinder for title and mTasktimer appears alongside this work, so the button wiring resolves the same way the tests will look it up.

Two tests should cover this. In the first, the screen starts with no stations and shows no station markers. The user taps, the stations come back, the camera zooms to 16, and then station markers appear and the untitled dot is still present. That covers both the stuck isFlag and the clear wiping the dot. In the second, the camera is moved away from the fix, the title button "666" is tapped, and the camera target equals the fix position again.